The face detector processor returns early in some cases without closing the camera frame. This happens on the fallback skip, after shutdown, and when the proxy has no underlying image. CameraX then stops delivering new frames, so analysis stalls. Every frame should be released on every exit path.

`processImageProxy` has several early returns. When `shouldSkipOnFallback` is set and no face has been detected yet, it marks `isFaceDetected` and reports true on the main dispatcher. When `isShutdown` is true it returns. When `image.image` is null it returns through the elvis operator. None of these paths closes the `ImageProxy`. CameraX's analyzer probably won't hand over another frame until the current one is closed, so one missed close can freeze the pipeline. The throttle branch guarded by `MIN_WAIT_DELAY` probably already handles this, but I should confirm it.

I'll add an explicit `image.close()` on each early exit. In the fallback case I'll close it before switching to `Dispatchers.Main`, so the buffer isn't held across the suspension. The null-image case becomes a `run` block that closes and then returns.

A single try/finally around the whole function is tempting. But the normal path probably converts to a bitmap and hands work off, and it may close the frame itself later. A blanket finally could close too early or close twice, so per-branch closes are the safer choice.

A test should call the function with a mock `ImageProxy` in each state and check that `close()` runs exactly once.